The player's command action class still carries a selection-handle drawing branch (kind 0) that nothing in the codebase builds anymore. It drags drawing, image and colour-filter imports into a key-handling class. Its key branch also talks to the volume fader and volume controller through calls that no longer match how those objects expose their events and history. I want the dead drawing branch kept aside, not deleted, and out of the compiled sources. I want the key handler to drive the fader and clear the volume history through their current interfaces, so the class builds and stays easy to read.

Today PlayerCommandAction is a two-way Function1. Kind 0 takes a long, a Function0 and a boolean. Its invoke casts the argument to CacheDrawScope, builds a handle image sized from the upper 32 bits of the packed cache size halved, and wraps a ColorFilter with mode 5 and the action colour. It then returns onDrawWithContent around a DrawWithLayerAction. The default case casts the argument to PlayerControls and handles keys for the PlayerViewModel. The one caller I know of, PlayerActionHandler, builds kind 1 only. So the whole kind 0 path, its constructor, and its CacheDrawScope, Function0, ColorFilter and ImageBitmap imports are unused here. DrawWithLayerAction had no other user either and goes to pending with it.

I would rather move kind 0 than delete it. I'm putting the constructor and its invoke case, unchanged, into a pending file beside the class under build/pending, marked as not compiled. I'm leaving a one-line comment where the constructor was so a reader knows where it went. The same treatment applies to the unused playlist-sheet variant of PlayerSheetContent, so the approach stays consistent across the branch. Once case 0 is gone, the switch in invoke has only its default arm. That still handles every kind 1 instance the same way, and the kind field and the kind 1 constructor stay as they are.

The second part is the volume calls inside the key handler. When DPAD left or right is pressed and the player is idle and not finishing, or the key is down, the handler currently calls volumeFader.channel.send with a Direction. I'm switching that to volumeFader.events.tryEmit. The mute path calls volumeController.history.setValue(null), and I'm switching that to history.invoke(null). These probably follow how the fader and controller expose their members now. I still need to check both classes to confirm that events and history have those shapes.

One edge case needs care. A channel send is probably suspending and waits for room, but tryEmit does not. It returns false and drops the value if the flow's buffer is full while a subscriber lags; with no subscriber it returns true and the value is simply not delivered. The handler ignores that return value. I need to check the buffer the fader gives its events, so a quick series of left or right presses is not silently lost. Unchanged around these calls: the mute path sets lastGain to 0.0f and sends VolumeChanged with level 0 and isAudioEnabled().

A test should build kind 1 and feed it DPAD left and right, down and up, with the player both idle and busy. It should assert that the fader receives LEFT or RIGHT exactly where it did before. It should also assert that mute clears the history, zeroes lastGain and emits VolumeChanged(0, …). A compile check should confirm that nothing in src/main still references kind 0 or DrawWithLayerAction.